Event posting in the bookshelf delete path goes through an unclear wrapper, `c_2.c().j(...)`, imported from a package called `gz`. Nobody can tell from that call that it posts to the app-wide event bus. The shelf-delete and history-update events should be posted in a clearly readable way that matches the rest of the reader code. Event order and content must not change.

Once books are deleted from the server, this closure copies `books` into `updateBooks` so the history events get their own list. It then posts a `BookshelfDeleteEvent`. After that it posts `HistoryUpdateEvent` with type 1 if `hasReadBook.element` is set and type 2 if `hasVoiceBook.element` is set, and both can fire. Every post goes through `c_2.c().j(...)`. The name hides that this is the default greenrobot EventBus, so subscribers are hard to trace and the call is probably fragile.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The sibling add, sync and login closures get the same change, and in Java `NovelServiceImpl` swaps `l_2`/`p_2` for Kotlin's `Function1`/`Function2`. I still need to confirm that `c_2.c().j` is really the default bus. If it isn't, subscribers registered elsewhere would silently stop getting events. A test should check the ordering: the delete event comes first, then type 1, then type 2, each sent only when its flag is set, and the history events carry the copied list rather than the caller's `books`.